The exchange compliance HTML report has three problems. An exchange with no source or no target makes the report fail instead of showing an empty cell. The legend sometimes leaves out the upward entry even though upward rows appear in the table, for example when a row is matched only through embedded exchanges or not matched at all. When sub-channels are collected for components, the component sub-elements' output and input channels are not found, so those sub-exchanges are missing. The report should render every exchange, keep its legend consistent with the table, and list component sub-exchanges.

The exchange rows are built in the renderer. The source cell and the target cell each take the first element with `lSource.get(0)` and `lTarget.get(0)`. The existing comment admits that `get(0)` needs at least one element, but nothing checks for that. An exchange with an empty source or target list therefore throws in the middle of building the report. The cell should simply be empty in that case. So I wrap the source block and the target block each in a size check. The opening `<td>` and closing `</td>` stay outside the guard, which keeps the rowspan layout intact and leaves an empty cell. When a list has several elements, only the first is shown, as before.

The legend reads `bHasUpwardInformationElement`. According to the field comment and the inline comment, the flag is set only inside the two loops that match an effective exchange. An upward row that is matched only through embedded exchanges, or that is expected but not exchanged, still gets displayed, yet it never sets the flag. The table can then show upward rows while the legend omits the upward entry. The flag should mean "at least one upward row is displayed". The obvious point for that is where a displayed upward `InformationElement` is created and given `sContentDirection = "upward"`, inside the `bDisplayObject == true` branch.

I could instead add more assignments in the embedded-exchange paths. That would spread the same condition across several branches and would still miss the unmatched case. Setting the flag once, where the display decision is already made, covers every path. Any assignments left in the matching loops become redundant but harmless. I also update the field's doc comment so it describes the new meaning.

For sub-channels, `getSubChannels` walks the sub-elements of each origin and each destination through `SubCollection`. It then compares the output channels of one side with the input channels of the other. It always uses the same pair of hard-coded Output Channel and Input Channel collection identifiers. Those are the right identifiers for the other sub-element kind, but components expose their channels through a different pair. When `SubCollection` is the Component collection, the lookups probably return nothing, and no sub-exchanges are produced. I pick the channel identifiers once at the top of the method, with the current pair as the default and the component-specific pair when `SubCollection` equals the Component identifier. All six uses in the two loops then go through these variables. A small local choice like this keeps the call sites unchanged. Adding parameters would force every caller to change. I still need to check whether any other collection name passed as `SubCollection` also needs its own pair. The `OCollection` and related names used to read the sub-exchange's sources and targets are supplied by the caller and stay as they are.

No other structure has to change. The membership test `getCollection(...).get(obj).exists()` works the same way with either identifier pair.

Tests should cover four cases. First, an exchange with an empty source list, and another with an empty target list, should render without error and produce empty cells with the correct rowspan. Second, a report whose only upward row is matched solely through an embedded exchange, or not exchanged at all, should still show the upward legend entry. A report with no upward rows should not show it. Third, channels between two components that have sub-components should yield sub-exchanges built from the component channel collections. Fourth, the existing non-component sub-channel behaviour should be unchanged.